In the diet package list, refreshing back to the first page can go wrong. A pull-up load for a later page that is still running may finish after the reset and append stale items. An empty first page keeps the old items on screen. A failed first-page load leaves the loading spinner visible. The list should always reflect the current page state.

Right now `loadPackages` subscribes a new request every time it is called and never drops the previous one. So a pull-up for page N that is still in flight can complete after the user has pulled down and `page` has gone back to 1. Its items then mix into the fresh list. I clear `pageDisposables` at the start of each load, so only the newest request can deliver. This looks like the same container the subscriptions already go into, but I should check that every request is really added there. Clearing also keeps the container reusable, unlike disposing it.

When the first page comes back empty, the code only shows `emptyView` and leaves the adapter's earlier contents behind it. I reset the adapter to an empty list in that branch. In the error path, `onRefreshComplete` runs but `loadingProgress`, which is made visible for page 1, never gets hidden, so I hide it there too. Tests should cover three cases: a delayed page-2 result that arrives after a reset, an empty first page after a populated one, and a failed first load.